The media info dialog hides EXIF read failures today. When a photo or video's metadata cannot be read, the dialog quietly shows only the MediaStore rows, so a broken or unreadable file looks like a file with no date, ISO or camera settings. That makes bad files hard to notice and hard to debug. The wanted behaviour is for the dialog to read EXIF from the item's file path and to fail loudly when that read fails, leaving the info list empty instead of half-filled. When the file is readable, the rows, their order and their formatting should stay as they are now.

Today the dialog clears `mediaInfoData` and then opens `media.properUri` through the content resolver. It builds an `ExifInterface` from that stream inside `use`. Both `IOException` and `SecurityException` are caught and turned into a null `exifInterface`. Every lookup after that uses a safe call: the video date, and for images the ISO, date, `FocalLengthIn35mmFilm`, F-number, exposure time and white balance. So a read failure simply drops those rows, and the size, dimension and other MediaStore rows still appear. The comment above the block describes this as intended.

The problem is that this fallback cannot be told apart from a file that really has no EXIF tags. The user sees a shorter list and gets no signal that something went wrong. I want the failure to surface at the point where it happens. I also want EXIF read straight from `media.path` instead of through the resolver stream.

So I declare `exifInterface` as a non-null `ExifInterface`, assign it inside a try from `ExifInterface(media.path)`, and rethrow any `IOException` wrapped in a `RuntimeException`. Because the catch always throws, the compiler accepts the val as definitely assigned. All the `?.` calls become plain calls. I keep the `mediaInfoData.clear()` call ahead of the read. Since the exception is thrown before any `add`, the list is left empty and never partly filled. The comment near the read should now say that an unreadable file becomes an unchecked exception and that videos still use only the date. The older comment about scoped storage no longer fits and goes away.

I considered keeping the stream read and only replacing the null fallback with a rethrow, since the resolver path is what the code already uses. I chose the file path because that is the source I want the dialog tied to here. The cost is real, though. Under scoped storage, a path that is not readable now throws where it used to degrade. `SecurityException` is also no longer caught. If it comes out of the constructor, it propagates unwrapped rather than as the wrapped `RuntimeException`. Callers that open this dialog probably need a look to see how an exception from here reaches the user, and whether anything upstream catches it.

The rest of the method stays as it is. Rows for missing tags are still skipped. The size is still formatted as bytes over 1024² to two decimals. The shutter is still `1/` plus the rounded reciprocal of `exposureTime`, and that value is still parsed with `toFloat()`, so a non-numeric tag still throws as before. The F-number still gets the `F` prefix, and the focal length still gets `mm`. The white balance text logic is unchanged.

A test should check four cases. A readable JPEG with known tags should still produce the same rows in the same order with the same text. A video should get a date row only when `TAG_DATETIME` is present. A path that cannot be opened should make the call throw a `RuntimeException` whose cause is an `IOException`, with `mediaInfoData` empty afterwards, even if it held rows from an earlier item. Finally, showing a second readable item after the first should replace the rows rather than append to them.